Loading a mock JSON list with getMockDataList ignores the requested element class: the returned list holds whatever the mapper builds by default, such as maps, not instances of T. Callers then hit class cast failures. The list elements should actually be of the requested type.

Right now getMockDataList reads the mock string and passes the mapper an anonymous TypeReference<List<T>>. Because T is erased, the captured generic type carries no real element class, so Jackson falls back to its default untyped binding and the elements end up as maps. The odd instance initializer that references Hack.class under an always-false Boolean.FALSE check does nothing at runtime, and its purpose is unclear; it does not help resolve T. The method's own doc comment admits that the type argument is unused.

The fix is to build the target type at runtime from the Class<T> the caller already passes: ask the mapper's TypeFactory for a collection type of List with element type `type`. That gives real element binding without any anonymous subclass. The doc comment needs to say the elements are read as T. The IOException wrapping stays as it is. A test should load a small JSON array and assert that each element is an instance of the given class with its fields populated.